The row-click handling in the phone-numbers list calls methods with unclear one-letter names, so nobody can tell what it does without digging. The same pattern appears across the login and account screens. It should read plainly as "row clicks, at most one per second", with the same behaviour.

Today the view holder constructor in PhoneNumbersAdapter binds its views with ButterKnife. It then passes itemView to h.c.a.b.a.a and chains .I(1000L, TimeUnit.MILLISECONDS) and .C(new Consumer<Object>(){...}). Only the comment above it ("rate-limited to one per second") says what the chain is for. I take it to be an observable of click events, throttled, then subscribed. I'll write it as RxView.clicks(itemView).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...) and add the RxView import. The intent is "let the first tap through and drop the rest for a second", so throttleFirst fits. A debounce would wait for a quiet period and delay every tap.

The accept body stays as it is, including its handling of a missing listener. The login fragments and the account fragments use the same chain. Some import the short class a, and some use io.reactivex.m.d in place of Consumer. All of these need the same rewrite so nothing depends on the unclear names. A test should pin down that two taps inside 1000 ms fire accept once, and that a tap after the window fires it again.